The text editor screen crashes with a NullPointerException whenever no view has focus and the user presses Next, switches tabs, or the screen is paused or stopped. Each of these tries to hide the soft keyboard using the focused view's window token. The keyboard should be hidden in all of these cases whether or not anything has focus. Our tests should also stop needing to fake a focused view just to avoid the crash.

Text_Activity hides the keyboard in four places: the Next click handler, onTabSelected, onPause and onStop. Each calls getCurrentFocus().getWindowToken(), and getCurrentFocus() returns null when nothing is focused. The code even carries a comment admitting this. The tests hide the problem. Text_ActivityTest and EditorResultsTest inject a dummy focused View through the shadow before setup, because Robolectric answers getCurrentFocus() from its own null field. I could null-check the focused view, but then the keyboard would not be hidden in exactly the case that matters. The window's decor view always has the activity's window token, so I'll pass getWindow().getDecorView().getWindowToken() in all four places and update the comment to say so.

With that in place, the setCurrentFocus workaround goes from both tests, along with the now-unused View and ActivityController imports in Text_ActivityTest. The open() helper becomes a plain buildActivity(...).setup(). The activity then runs with no focused view, which is the case that used to crash. In EditorResultsTest I'll also drive the controller through pause() and stop() after Next, so onPause and onStop run against an unfocused window. The shadow test's expected getShadowDy() becomes -8 instead of -9. I need to check that value against the current SeekBar-to-offset mapping, which probably depends on other code changing alongside this.